The app does not compile, and the maintenance screen is one of the places that breaks it. Several screens use the same generic names for their Volley request types, such as a "services" JSON request, even though each screen builds its request differently. The Cabify terms-acceptance check on the maintenance screen implements the shared callback with methods that do not match its interface. The callback interfaces also disagree about whether values can be null. I want a clean build where every screen's requests, early exits and error handling behave exactly as they do today.

Right now MantenimientoActivity builds its requests through types named ServicesJsonRequest, TullaveJsonRequest, HasCardRequest, HasCard2Request, RecargaStatusRequest and JourneyDetailRequest. Those names are generic enough to collide with other screens. ActivityRegistro also uses ServicesJsonRequest, but it passes a body plus two listeners, while here the first argument is a response lambda. Both call sites cannot resolve to one declaration. My fix is to give each request a name tied to the method that issues it: ActualizarServiciosJsonRequest, ObtenerJsonTullaveJsonRequest, ServicesHasCardJsonRequest, ServicesHasCard2JsonRequest, ValidarEstadorecargaJsonRequest and ContinuarCabifyJsonRequest. ActivityRegistro gets the same treatment in its own file. The alternative is to merge everything into one shared request class, but the constructors take different arguments, and unifying them would change behaviour that I want to leave untouched.

Several response lambdas here exit early with a labelled return, and the label is the constructor's name. When I rename a type, I have to rename its label too. In actualizarServicios, the return after mostrarInfo has to stay a return from the lambda, so that the error handling below it does not run. In the recharge-status check, the return taken when newStatus is present and not "EXITOSA" (ignoring case) must still skip clearing the stored recharge. In continuarCabify, the return after starting the booking screen and calling finish must still keep DondeQuieresIr from also opening. Whether each request type declares the response parameter as nullable still needs a look. The null checks inside the lambdas can stay either way.

The second compile problem is validarAceptacionTerminosCabify. It builds an anonymous VolleyCallBackMaas that overrides onSuccess(Boolean) and onError(String). The interface declares onSuccess taking a JSONObject and onError taking a VolleyError, so the object implements neither method. I plan to move this into a small named callback class that holds the continuation. That keeps the coroutine bridge readable and gives me one place to reason about resuming. The class has to keep two existing rules. It resumes only while continuation.isActive, so a late or repeated callback never resumes a cancelled coroutine or resumes one twice. A failed lookup resolves to true, so an error sends the user to the terms onboarding instead of blocking the flow. How the boolean comes out of the JSON on success needs care, because the old code received a ready-made Boolean. I will check what retrieveContractsTypesByUser actually returns before writing that part.

I am also tightening the interfaces. VolleyCallBackMaas.onSuccess and both StringVolleyCallBackMaas methods become non-null. Implementers such as WebViewActivity already override them with non-null parameters, so this makes the declarations match actual use. WebViewActivity also writes object : VolleyCallBackMaas(), with constructor parentheses on an interface, which is another compile error and gets fixed the same way. In the other direction, InterfaceHomeFragmentNew.mostrarError now accepts a nullable VolleyError, probably because its callers can pass null.

The valorKeyCabify parameter becomes a non-null String. That is probably what the repository call expects. Its callers need a look so that none of them passes a nullable value.

For tests, the compile itself is the main check. Beyond that, I want a unit test on the terms callback. An error should resume with true. A callback that arrives after cancellation should not throw. Two callbacks should resume only once. I also want checks that each early-return path still skips the code after it, and that the renamed requests still hit the same URLs.